The reaction-sound logic in the game menu scene relies on three activity fields named toggleA, toggleB and toggleC. Nothing in those names says which amount tier each one belongs to, so anyone reading playReaction has to work it out from where each flag is used. Each flip is also written as a long-winded ternary. The wanted result is that every flag's name states which amount tier it alternates sounds for, and that the flips read plainly. The sounds played and the order they alternate in must not change.

Right now playReaction picks a sound from activity.gameScene.currentAmount. It checks a set of thresholds that depend on the board's top and minimum prizes. In the highest tier above the minimum prize it alternates between badMoveId and ohNoId. In a middle tier it alternates between niceId and goodOneId. In the lowest tier it alternates between excellentId and perfectId and then plays winSoundId. Each alternation is driven by a boolean on the activity: toggleA for the high tier, toggleB for the middle, toggleC for the low. The same pattern is repeated in several branches for the different prize scales. The doc comment names the flags only as "toggleA, toggleB and toggleC", which explains nothing.

The behaviour is fine. The problem is that the letters hide what the flags mean. In every branch, toggleA guards the high-amount pair, toggleB the mid-amount pair and toggleC the low-amount pair. That mapping is consistent, so the flags can be renamed to highAmountToggle, midAmountToggle and lowAmountToggle with no ambiguity. I'm choosing "amount" rather than naming the sounds, because the tier is what selects the flag, and the thresholds differ between branches while the roles stay the same.

I considered pulling the repeated alternation into a helper, or merging the flags into one counter. A helper would be the bigger win for duplication, but it changes control flow in a long, branchy method. I want this step to be a pure rename with the simplest possible review. The ternary `x ? false : true` becomes `!x`, which has the same meaning. The same idiom appears for soundOn in the case-select scene, and I'll tidy that one too for consistency.

One oddity I'll leave alone: in one low-tier branch, gameScene.setState(2) is called both before and after winSoundId plays. The bottom-level branch covering amounts above 50 sits outside this rename, and the bottom-level fallback uses only lowAmountToggle, with no middle pair. Both stay as they are. I'm not touching thresholds or sound ids.

Other things that have to change: the field declarations in MainActivity go from toggleA, toggleB, toggleC to the new names. I still need to search the project for any other reads or writes of the old names. Candidates are initialisation, save or restore code, and other scenes. Any of those would break the build, or worse, silently refer to a stale field if one were left behind. Because the fields are package-visible booleans with no default assignment here, they start as false. The first call in each tier therefore still takes the else path (ohNoId, goodOneId, perfectId) and then flips. The doc comment above playReaction needs the new names as well.

A test should pin the alternation down for each tier. Calling playReaction twice with an amount in the high tier should produce ohNoId and then badMoveId. The middle tier should give goodOneId then niceId, and the low tier perfectId then excellentId, each followed by winSoundId. It should also check that the flags are independent: alternating in one tier must not shift the sequence in another. Whether a tier is reached depends on minPrize and the board's top prize, so the test has to set those up for each prize scale it covers. Toggling the sound setting twice in the case-select scene should restore soundOn to its starting value.